Setting object-detection options before the camera has reported any detection block has no test covering what reaches the camera. The camera-side payload should carry the person, pet and vehicle choices the user made, under the keys the camera reads, so the settings actually apply.

In BaseCmdProcessorTest, commands are fed through mProcessor.baseProcess with a message code and the command's data, and only(...) picks the single payload sent back for a given type. JswP2PCamera.setObjectDetectionOptions can run while mObjectDetection is still null, because the camera has not reported a block yet. In that case the processor has nothing earlier to merge into. What I need to confirm is that the options built by BasicCmdUtil.setObjectDetectionOptions still come out under the field names the camera reads, and are not lost or nested somewhere else.

I am adding one test. It passes null for the existing block, sends the command through code 32783, and checks the type-7 payload: personEnabled, personFrame, personSensitivity 60, petEnabled, petSensitivity 40, and vehicleEnabled false. Using different sensitivities for person and pet catches any mix-up between those fields. If the test fails, I have to fix the processor's handling of the null block.